The seeded accounts that the test server hands out are moving from the 10001–10004 ID range to 50001–50004. This test for the audience side of a radio room still signs in as "10001", with token "token-10001". It also expects the stored message uid, the followed host and the report target under the old IDs. Once the seed changes, these tests will fail or pass for the wrong reasons. They need to sign in as the new seeded listener and audience users and check the stored data against the new IDs. The behaviour being tested stays the same.

The test signs in through Screens.signIn with a user ID and a matching "token-" string. It opens room r2 and waits for the title. It then reads the fake server's store directly. The stored message must carry the signed-in uid. After clicking iv_follow, that user's follows array must contain the room owner's ID. Posting a ReportEvent for a user must leave a report whose targetId is that user and whose roomId is r2. All of these IDs are hardcoded literals that match the server's seed data. The seed is probably moving to a 5000x range, which is why every sibling test that signs in as 10001 or 10002 needs the same update.

The fix here is a straight renumbering: 10001 becomes 50001, 10003 becomes 50003, and 10004 becomes 50004. The token has to follow the ID because the sign-in pairs them. I could pull the IDs into shared constants, but the other tests also use bare literals, so I'll keep to that style for now. Centralising the IDs could come later. I need to be careful with the follow check. It looks for the quoted form "\"50004\"" in the serialised array, so the replacement has to keep the escaped quotes. Otherwise the check could match a substring by accident. The assumptions are that 50004 is the r2 host and 50003 is a reportable member of that room. I still need to confirm both against the new seed, along with the room's title and seeded message text.

Other places with literal IDs will need the same sweep, including the invite, listener settings, client list, chat and topic tests. Any fixture JSON should be checked too. The assertions stay as they are: the last stored message's content and uid, a follow entry for the host, and exactly one report with the right target and room.